The UI callback classes in the list, grid and player screens pass single-argument lambdas around as c9.c_2, a cryptically named type called through an opaque method b. This hides intent and differs from the standard Kotlin function type the Compose APIs expect. I want these one-argument callbacks typed and invoked as ordinary Kotlin one-argument functions, so the code reads clearly and interoperates directly.

IntSetterAction stores its callback as c9.c_2 in its constructor. For classId 0 and 1 it casts $target back to c9.c_2 and calls b with the boxed value. For any other id it writes into a u0.s0_2. The name c9.c_2 and its method b say nothing about what they are, yet every use treats them as a one-argument function. The clear way to express that is kotlin.jvm.functions.Function1 with invoke. An alias or wrapper around c9.c_2 would leave the odd name in place. So I retype the constructor parameter and both casts to Function1 and call invoke. The default branch stays as it is.

This only works if every object passed in really is a Function1. The implementers need the same treatment: HeaderSpan, PreferenceToggleFunction, PlayerLambda, StateSetterLambda and EpisodeList switch to implementing Function1 with invoke. Callers that store or cast these objects must also change, including ClearStateAction, ListScreenRestart, FunctionLambda, PreferenceSwitchContent, ModalBottomSheetContent and DetailTabsLambda. Other implementers or callers of c9.c_2 probably still need a search, because a missed one would fail the cast at runtime. A test should check that ids 0 and 1 hand the exact Integer to the function, and that other ids set the state.